In the delivery list, a trip's image can show up on the wrong row. When I scroll quickly, a row gets reused before its image download finishes, and the late bitmap lands on whatever trip now occupies that row. Trips with no image can also end up showing another trip's picture. Each row should only ever display the image belonging to its own trip.

Today, when a trip has images, the adapter asks the shared `ImageLoader` for the first image's URL and hands it a listener that writes straight into `holder.ivDeliveryImage`. The listener captures the holder, not the trip. RecyclerView rebinds holders as rows scroll, so a slow response for an earlier binding still targets the same `ImageView`, now showing a different trip. The existing comment already admits this. For trips without images the layout is hidden, but nothing marks the view as no longer expecting a load. A pending callback from an earlier binding would probably still write into it.

I'll store the computed URL as the tag on `ivDeliveryImage` at bind time. Inside `onResponse` I'll compare the tag to the captured URL and return early if they differ. In the no-image branch I'll clear that tag so any in-flight callback is dropped. This mirrors how `tvViewImage` already uses its tag with null to neutralise clicks on recycled rows. I'm not cancelling the request through the `ImageContainer` because that would mean keeping the container on the holder; the tag check is smaller and covers both branches.

One edge case remains: two trips with the same URL would both accept the bitmap, but it is the same image, so that is harmless. It's also probably worth checking that `onErrorResponse` gets the same guard. A test should bind a holder to trip A, rebind it to trip B or to a trip with no image, then deliver A's response. It should assert that the view is not given A's bitmap.